An entity that goes through a chaosium portal comes out in the matching portal on the other side. On the next tick it is carried straight back. This makes the portal useless, and the entity flickers between dimensions. An entity that has just arrived should stay put until it has been out of a portal for a while.

Right now `entityInside` on the portal block teleports any entity inside to the other dimension at the same position whenever a destination level exists. Because it arrives inside the linked portal frame at the same coordinates, the next `entityInside` call sends it back. I can use the entity's own portal cooldown rather than add state to the block. Teleporting sets the cooldown. An entity that is still on cooldown while inside a portal gets the cooldown reset and is not moved. The reset means the timer only runs out once the entity has actually left the portal, not merely after sitting in it long enough.

The test should pin down both halves. After the pig arrives in chaosium, calling `entityInside` and `tick` together 400 times must leave it in chaosium. Then, after 300 ticks outside the portal so the cooldown runs down, one more `entityInside` must carry it back to the overworld at the same x.